The single-fragment SDK activity cannot show the SDK's own fragments, such as the credentials fragment that a screen working for a user needs to show first. Its theming also reads the wrong view appearance. Such screens need to show SDK fragments in the container, and the root layout should be themed from the main view appearance.

Today `SingleFragmentActivity` themes `binding.rootLayout` with `appearance.views.screen`. `showFragment` and `showFragmentAboveExisting` accept only `DSSFragment<?, ?>`. Both pass the fragment on to the three-argument `showFragment` with `R.id.fragment_container`, one with the flag true and one with false. A new credentials-first subclass needs to call `showFragment(new __ui_fragments_DSSCredentialsFragment())` on state -11. That fragment probably derives from `__ui_fragments_DSSFragment` (an unclear name) rather than `DSSFragment`, so I widen the public parameter type. I prefer this to adding overloads or casting at call sites, because it keeps one route into the container.

The three-argument `showFragment` still needs a look: its parameter has to accept this type too. Other callers passing `DSSFragment` may need adjusting. For theming, I switch to `appearance.views.main`, which probably matches what the appearance config exposes now; I need to confirm the field exists. Tests should pin three things: both public methods put the fragment in `fragment_container` with the correct flag, theming reads `main`, and state -13 reaches the current credentials fragment.